The test helpers shared between the Robolectric tests (finding views, locating settings rows, building and dispatching touch events, tapping, idling the main looper, getting the application) are scattered. Some sit inside ColorLightTest, and others are copied into individual tests. Other tests reach into ColorLightTest for them. I want one shared place for these common steps, so each test reads as what it checks and the duplicated plumbing stops drifting apart.

Right now DaydreamTest imports event, find, row, tap and touch statically from ColorLightTest, even though they have nothing to do with the colour light. It also calls shadowOf(Looper.getMainLooper()).idle() directly when it sets up the dream, and reaches for RuntimeEnvironment.getApplication() to open the "daydream" shared preferences. LiveTest does the same and keeps its own package-private idle(int ms). So every test depends on a sibling test class for plumbing, and small variants of the same calls repeat. The new TestKit class in the main package holds these steps. It also covers the process reset and activity launching that later tests probably need.

In DaydreamTest I replace the ColorLightTest helper imports with a wildcard static import of TestKit and keep only RED from ColorLightTest, since the colour constants belong to that test. prefs() becomes app().getSharedPreferences("daydream", 0), and the dream setup ends with idle(). That leaves the Looper, RuntimeEnvironment and shadowOf imports unused, so they go. I chose a dedicated kit over keeping the helpers public on ColorLightTest because it already hosts more than colour-light concerns. The behaviour must stay identical: idle() should drain the main looper exactly as before, and app() should return the same application, so preferences written by one step are read by the next. Beyond that, the existing Daydream assertions should still pass unchanged.